Several code comments name constants that do not exist: LOCAL_AD_DIR, LENGTH_LIMIT and HOME_PAGE_IMAGE_DIR. The code actually uses ADV_DIR, MIN_URL_LENGTH and HOMEPAGE_DIR. Readers who search for the names in the comments find nothing, so the comments should name the real constants.

In FeatureSelectActivity, the ad-image loop builds a local path from AppConstants.ADV_DIR plus AppUtils.getFileName, but its comment says the cached file lives under LOCAL_AD_DIR. Further down, the comment about the mall entry says it is hidden unless the home page URL is longer than LENGTH_LIMIT, while the check itself compares getHomePageUrl().length() against AppConstants.MIN_URL_LENGTH with a less-than-or-equal test. The javadoc on CarDvApplication.getHomePageBitmap likewise refers to HOME_PAGE_IMAGE_DIR instead of HOMEPAGE_DIR. The comments have probably drifted from the constants after renames.

I'll only change the comment text so each comment names the constant the code actually reads. The logic stays as it is, including the "longer than" wording, which matches the less-than-or-equal check that hides the entry. Nothing behaves differently, so there is no test to write. I still need to search the other changed files for any further stale references to these names.